The equalizer screen tests check the wrong things. After leaving the screen and playing the next song, they read back "the last effect of that type made anywhere" from Robolectric's global record of audio effects. That can be one the screen itself made, not the one the playback service applies. The strength bar is nudged with a D-pad key, which no normal user does. The tests should check the bass boost and reverb the service actually holds for playback, and should drive the strength bar by touch, as a user would.

Today the effect helper in EqualizerActivityTest walks ShadowAudioEffect.getAudioEffects() and keeps the last instance of the requested type. That list is global. The equalizer screen builds effects of its own: eq.equalizer, and eq.strengthEffect for the bass boost. So "made last" is a guess about creation order, not a statement about what the service uses. The check after leaveAndPlayNext is meant to prove the settings carried over to playback. As written, it could pass against an activity-side object, or break when creation order shifts. The helper should ask PlayService for its effects and nothing else.

I'll read the service's effects field by reflection and return the first element of the requested type, or null if none matches. That makes the helper an instance method, because it needs the test's service. It also has to declare throws Exception, since the reflective lookup can fail. Reflection on a private field is brittle, so I still need to check that PlayService really keeps a List named effects holding the live BassBoost and PresetReverb. Adding a getter only for tests is the other route, but I'd rather not widen the service's API for this. A null result simply throws a NullPointerException where the test calls a method on it, which is the behaviour I want.

In the band-drag test, the first assertion compares the service's audio session with the one ShadowAudioEffect reports for eq.equalizer. It is the one remaining tie to the shadow registry. It checks wiring inside the shadow more than anything the user sees, so I'm dropping it. The band count, the "14kHz" label and the drag itself still cover that screen.

For the strength bar, the test sends KEYCODE_DPAD_RIGHT through onKeyDown and expects 50. That value comes from the bar's key step, not from any user gesture, so it pins an arbitrary number. I'll instead dispatch an ACTION_DOWN and an ACTION_UP MotionEvent at the bar's right edge, x = getWidth() and y at half the height. I'll build them with SystemClock.uptimeMillis() and a small gap, the same way the band drag in this file already works. A touch at the far end should clamp to the maximum, so strengthEffect.getRoundedStrength() should read 1000. It's worth confirming that the bar's max really maps to 1000. It also matters that a touch exactly at the width, past the padding, lands on max rather than being ignored.

The carried-over check after leaveAndPlayNext changes to match: the service's BassBoost should report 1000. The PresetReverb check keeps expecting PRESET_LARGEHALL, now read from the service rather than from whatever was made last. The flat-equalizer-stays-off assertion is unchanged. With these edits KeyEvent, Shadow and ShadowAudioEffect become unused imports and go. java.lang.reflect.Field and java.util.List come in.

So the test should pin down three things. A touch at the end of the strength bar sets the screen's bass boost to full strength. Both that strength and the chosen reverb preset survive into the service's own effects when the next song starts. Nothing in those checks depends on Robolectric's global effect list or on which object happened to be created last.